Many places, including the suspend launch in CallNode, return the unit value through an unclearly named alias, E2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. That obscures intent and keeps an extra dependency. Every such return should refer to the standard unit value directly.

In CallNode, the launch method calls z_2.h with a new SessionLauncher and the completion. If the result is K2.a_2.COROUTINE_SUSPENDED, it hands that result back unchanged. Otherwise it returns n_2.a from the E2 import as the unit value. Twenty-seven lambdas and actions in other classes use E2.n_2.a the same way, and several store it in a kotlin.Unit local. So the alias probably is just the unit singleton, and the name only hides that. I mean to reference kotlin.Unit.INSTANCE directly at each site and leave the suspension check and every other branch alone.

In this class, E2.n_2 appears to be used only in that one return, so the import can go. I still need to search the rest of the project for remaining E2.n_2 references before deciding anything about E2.n_2 itself. A test should confirm that launch still returns the suspension marker when suspended. It should also check that a completed call yields exactly kotlin.Unit.INSTANCE, so callers comparing by identity see no difference.